MarketPermissionManager no longer builds against the current UserSession API. UserSession now exposes the user id, the login state and the cache-loaded flag as functions, not as Kotlin properties, so the property-style reads in the real-time permission check, the market-selection restore and the market-selection save fail to resolve. The manager should compile again and keep its behaviour unchanged.

MarketPermissionManager reads three things from the UserSession it gets from ServiceLocator. The real-time permission check reads `userId` to pick the permission store and `isLogin` to skip the update for logged-out users. The restore path reads `isLoadDataFormCache` to decide whether to call `restoreCacheInfo()` before taking `userId` for the MMKV key. The save path reads `userId` again to build the key for `USER_STORE_MARKET_SELECT`. This property syntax only resolves while UserSession offers Java-style getters or Kotlin properties. UserSession now seems to declare `getUserId()`, `isLogin()` and `isLoadDataFormCache()` as plain functions, and Kotlin does not map plain functions to property syntax, so these reads fail.

I only switch these calls to explicit function calls and leave the logic alone. Writing property wrappers here would add indirection for no gain. Making UserSession declare properties again would undo a change made on purpose elsewhere. The order of the restore path has to stay the same: `restoreCacheInfo()` runs before `getUserId()`, so the store key uses the restored id, as the existing comment says. The login and permission condition keeps the same negations and the same `||`. I still need to check other callers of UserSession across the project, because they probably need the same fix. A test should confirm that the save and restore keys use the same user id, and that a logged-out user or a user without NSDQ_QUOTE permission still returns early for REAL_TIME.